The screen composables for settings, pet home, customize, memory and usage access are typed against an opaque navigation class, H1.E_2, instead of the Navigation library's NavHostController. The restart lambda that re-invokes these screens casts its first argument to that same opaque type. This makes the code hard to read and easy to get wrong. It also blocks callers from passing a real NavHostController without an unclear cast. The goal is for every screen entry point, and everything that re-invokes them, to use NavHostController consistently, with no change in behavior.

ScreenRestart is the recompose-restart callback that dispatches on a case index. For each case it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls the matching screen: SettingsScreen, PetHomeScreen, CustomizeRoute, MemoryRoute, or UsageAccessScreen in the default branch. Each call passes arg1 cast to H1.E_2, arg2 cast to that screen's view model, and the composer. The cast is only right if it matches each screen's declared parameter type. Since I am changing SettingsScreen and UsageAccessScreen to take NavHostController, the restart path has to cast to the same type, or it stops compiling. PetHomeScreen, CustomizeRoute and MemoryRoute have to line up the same way, so I will check their declared parameter types before switching those casts.

I could leave the restart casts on H1.E_2 and have the screens cast internally. That would spread the opaque type into more places instead of removing it, so I am aligning on NavHostController everywhere. The same alignment is needed in the other places that pass the navigator. ScreenContent's case bodies cast this.nav. HomeContent's navigator field and constructor change to NavHostController. The BackTopBarContent construction in PetScreens also takes nav. Other holders of the navigator, such as BackTopBarContent, probably need the same treatment, and I still need to look at them. ScreenRestart only needs an import of androidx.navigation.NavHostController. The flag computation, the `| 1` bit that SettingsScreen reads, and the case layout stay as they are.

The risk is a runtime ClassCastException if the object that actually reaches arg1 is not a NavHostController. I will need to confirm that the controller stored in ScreenContent's nav field really is one. A test should drive each of the five restart cases through recomposition with a real NavHostController and a view model. It should check that no cast fails and that each screen still recomposes and navigates as before.